Coroutines started across the app pass `null` as the start mode when they call `BuildersKt.launch`. This happens in the hug-generate screen, the retouch handlers, the reface and home-section screens, and face recognition. The start mode is a non-null parameter, so these calls rely on behaviour nobody has specified and can fail at runtime. Every launch should state plainly that it starts right away, as a normal launch does.

In `AiHugGenerateActivity`, the query path and the upload path both call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, null, job)`. The third argument is the `CoroutineStart` mode. In Kotlin that parameter is non-null and defaults to `DEFAULT`. A Java caller doesn't get the default, so it has to pass a value. Passing `null` risks a null-check failure at the call site, or the coroutine never being dispatched. The same pattern shows up in `GenerateStarter`, `GenerateTask`, `GenerateStartTask`, `RetouchActionHandler`, `RefaceDetailActivity`, `RefaceMoreDetailActivity`, `HomeSectionAllActivity`, `VideoFaceRecognizeActivity`, `ResourceReadyListener` and probably more. I'll fix all of them together so none are left behind.

I'm going with `CoroutineStart.DEFAULT` everywhere. It is what the Kotlin default would have given, so the intended behaviour stays the same: the job is scheduled at once on the scope's dispatcher. `LAZY` would need an explicit `start()` call. `UNDISPATCHED` would run the start of the job on the caller's thread. Either one would change timing in places like `VideoFaceRecognizeActivity`, which keeps `faceJob2` so `onDestroy` can cancel it, and the retouch refine path, which depends on the `isRefining` guard.

Scopes, contexts and job arguments stay as they are. Each file needs the `CoroutineStart` import. A test should launch `QueryHugJob` and `UploadHugJob` through the activity and assert that they run and deliver their callbacks without throwing. A broader check should confirm that no `launch` call in the project still passes `null` for the start mode.